The login-point and point-reward dialogs have no test for a setting whose pattern falls outside the four known ones (1 to 4). In that case each dialog should still show its plain layout, including the check-point button, and its close button should dismiss it. Without such a test, this fallback can break unnoticed and leave users stuck behind a dialog.

The MainActivityTest suite drives MainActivity through Robolectric and checks several screens and lists. Nothing in it opens LoginPointDialogFragment or PointRewardDialogFragment with an unusual setting. Both dialogs take a RangeSetting plus a second argument in newInstance, and they probably choose a layout from values in that setting. I want one test that covers the fallback path for both at once. It builds a RangeSetting with min value 5, max value 1 and an empty unit, which is meant to land outside patterns one to four. It passes null as the second argument, shows each dialog on the activity's support fragment manager, and idles.

The test should check two things. First, the dialog's view contains btn_check_point, which marks the plain layout. Second, clicking btn_close leaves the fragment no longer added. Hosting the dialogs in a real MainActivity, rather than a bare FragmentActivity, runs them in the context they actually live in. Looping over both dialogs keeps their behaviour in step. The only other edit to the file is the RangeSetting import. I still need to confirm that these values really produce an out-of-range pattern in both dialogs, and that a null second argument is accepted.